Screens call `ComposeUiUtils.stringResource`, `getStringResource`, `localizedString`, the formatted variant, and the `keyboard` and `focusManager` locals. Those calls come from both Kotlin and Java, but today they do not resolve as a single `ComposeUiUtils` holder. The name is already taken by the JVM class for the shared composables file. Kotlin cannot address that class by that name. Those helpers should work under that name from both languages, and every existing composable call must keep rendering unchanged.

Right now the shared composables file declares `@file:JvmName("ComposeUiUtils")`, so Java sees its composables as static methods on `ComposeUiUtils`. This dispatcher relies on that: case 10 calls `ComposeUiUtils.VoiceContent` and case 11 calls `ComposeUiUtils.DescriptionWithWeightedItems`. To give callers a real `ComposeUiUtils` object with `@JvmStatic` string helpers and `@JvmField` locals, that class name has to be free. Callers written in Kotlin need an object, not a file facade. I could give the object another name, but every caller already spells it `ComposeUiUtils`. So I drop the `JvmName`, and the file's functions become the default facade, `ComposeUiUtilsKt`.

In this class I import `ComposeUiUtilsKt` and retarget the two composable calls to it. The argument order stays exactly as it is, including `arg2` before `arg1` and the flag values. I keep the `ComposeUiUtils` import, which other code here probably still uses; that needs a look. The same retargeting is needed in every Java dispatcher that calls these composables.

The `getStringResource` and `localizedString` top-level functions leave that file and move to a separate one. Any remaining callers of them should be checked. A build is the main check. It would also help to confirm that cases 10 and 11 still render the voice and weighted-description content.